When ads are enabled, taking the "watch ad" or close path on the gate dialog, or opening a document, jumps straight to the next page. An interstitial should first cover the screen and close by itself. Only then should the page open or the next step, such as a permission request, follow. VIP users still go straight on.

Today, clicking "showAd" or "close" on the gate dialog starts DocEditorActivity at once. The download flow likewise asks for MANAGE_EXTERNAL_STORAGE as soon as "showAd" is clicked, so no ad is ever seen. I want the interstitial to sit on top of android.R.id.content as an extra child. While it shows, the content view has two children and nothing is started. Once the ad removes itself, the deferred action runs. Because the ad closes on its own, tests must wait for it rather than expect a synchronous start.

That deferral breaks assumptions in several tests. In the documents test, clicking row 0 should probably leave no started activity right away. I want to assert that with getNextStartedActivity before checking the deleted-file toast on row 1. The download test should assert that no permission has been requested yet, then wait for the request. GateTest needs a check that the ad plays and then the page opens. The launcher test should pin down that no stray toast appears on startup.